The 满足费 screening questionnaire can be submitted when a question is left unanswered. Its completeness check passes as long as the letters a to e appear anywhere in the saved answer text. It should refuse with the incomplete-form toast until every one of the five questions is answered.

Right now onClick for manzufei_submit_btn only calls volley.changeQuestionInfo when answer is non-blank and answer.contains("a") through contains("e") all hold. answer is serialized JSON, so those single letters can match anywhere in the text: inside other key names, inside values, or in whatever else the serializer writes. A form with question 1 missing can still pass. What I actually want to know is whether each question's key is present, and the key appears only once that question is answered. Matching the quoted key "\"a\"" through "\"e\"" checks exactly that, and it is a small change compared with parsing the JSON or tracking answered state separately.

The same loose check exists in COPDSQFragment (a to g) and ACTFragment (Q1 to Q5), so I am tightening those the same way. I am also updating the comments to describe the new check. The test should answer four questions with question 1 left out and assert the refusal toast, then answer it and check the submit succeeds. assertRefused should reset ShadowToast first so an earlier toast cannot satisfy the assertion.